The smart parking photo screen has drifted from the shared helpers and the screen composable it depends on, so it needs to line up with their current names and signatures again. Also, closing from this screen should leave the whole smart parking flow: pressing close should remove the intro screen along with everything above it, not return to some other destination. The user should land where they were before they entered smart parking. Retry, help and cancel should keep working exactly as they do now.

Today the fragment handles `Navigation.Close` by popping the back stack up to and including `R.id.close_destination`. Retry and Help go through `Navigator.navigateTyped` with the generated `SmartParkingTakePhotoFragmentDirections`. `onCreateView` wires the view model's messenger through the static `ViewLifecycleBinder.bindLifecycleMessenger(this, …)`. It then hosts `SmartParkingTakePhotoScreen` in a `ComposeView` whose composition is disposed with `viewLifecycleOwner`, passing `onNavigate = ::onNavigationEvent`. The screen composable now takes `onNavigation`, and the messenger binding is a fragment extension imported from the `lifecycle` package. So the fragment has to follow those names.

For Close, I pop to `R.id.smartParkingIntroFragment` inclusively. That anchors the exit to the flow's own entry point instead of a shared `close_destination` id, and it drops the intro and everything above it. One edge case needs a check: the intro fragment must actually be on the back stack when this screen is reached. If it is not, `popBackStack` returns false and nothing happens. I also want to look at the comment above the Close branch, since it still talks about `close_destination`. Switching `navigateTyped` to `navigate` should only rename the call, with the same controller and directions, but I want to confirm that `Navigator.navigate` accepts a directions object. Cancel still goes through `finishWithResult(false)`.

A test should check that Close leaves the back stack at whatever was below the intro fragment, with neither the intro nor this fragment left on it. It should also check that Retry reaches the retry destination with the same `tripId`, and that Help opens the help destination.